Three things go wrong around a session's agenda and calendar actions. Adding a session to the device calendar does not give the event the session's own start and end; the calendar entry should carry the session's real times. On a session's detail page, the "Add to My Agenda" control should read "Remove from My Agenda" as soon as it is tapped, and turn back on a second tap. When the agenda is exported by email, sessions on a day that also has a meeting are missing from the text. Attendees rely on all three to plan their day.

Start with the calendar. The session parser reads many fields from each session object, but it never reads the UTC start and end. So the session's Utc date and time fields are probably empty when the add-to-calendar action builds its event, and whatever times it falls back to are not the session's. The JSON already carries UtcStartDate, UtcStartTime, UtcEndDate and UtcEndTime, as "yyyy-MM-dd" and "HH:mm" in UTC. Reading them next to the other fields, with optString so that a missing key gives an empty string and not an exception, is the simplest fix. I should still check how the calendar code parses those strings and which time zone it assumes. Deriving the times from the local display fields would bring back zone guessing.

The export bug sits in the loop over allAgendaMeeting in SessionListFragment. For a meeting entry, the code reformats the shared `date` variable to MM/dd/yyyy in place. Every later entry in the loop then compares against that rewritten value. A session's MeetingDate is yyyy-MM-dd, so once a meeting has passed, no session that day matches and it drops out of the email text. The fix is to work on a per-entry copy, `day`, and keep `date` untouched. That way each entry is compared with the day in its own format. If the date fails to parse, `day` keeps the original string, as before. The CSV attachment is already checked, so the text body is where I need the check: a session at 01:00 PM following a 10:00 meeting must still appear.

For the agenda toggle I want a test that pins down what the user sees. Open "Opening Keynote" from the session list, tap ll_checkin, and tv_checkin should read "Remove from My Agenda" right away. Then wait until the progress dialog closes, because that is when the service answers. A second tap should make it read "Add to My Agenda" again. Any fix needed there probably lives in the session info fragment or its adapter, which I still need to look at.

For the calendar test I capture the insert statements on the shadowed content resolver and take the one aimed at CalendarContract.Events.CONTENT_URI. It should have the title "Opening Keynote". DTSTART and DTEND should equal 09:30 and 10:30 London time on 2030-05-12. I express the expected values as instants through a SimpleDateFormat pinned to Europe/London, so the result does not depend on the machine's zone. That date falls in summer time, so it also checks that the UTC-to-local conversion is not off by an hour.